The circle progress view ignores its XML attributes for the background and foreground colours. It reads them and then paints hard-coded values anyway, so a layout cannot change the ring's colours. A view created from code gets no paints at all, because only the XML constructors set it up. The ring's bounds are also computed once and never follow a later resize. The view should honour the colour attributes, and the defaults should match what it draws today. It should work when created from code, and it should redraw correctly after a size change.

Right now initFromAttributes calls ta.getColor for index 0 and index 1 but throws both results away. It then gives progressPaint a fixed Color.WHITE and backgroundPaint a fixed "#4dffffff". The declared default background of "#FF333333" is never used. That is misleading, because the colour the view actually draws is the translucent white. I will keep both getColor results in local variables and pass them to the paints. The background default becomes "#4dffffff" so that a layout setting no attributes looks exactly as it does now. The foreground default stays Color.WHITE.

The single-argument constructor only calls super. That leaves progressPaint and backgroundPaint unset, and onDraw would likely hit a null paint. I will call initFromAttributes(null) from it. obtainStyledAttributes accepts a null attribute set and returns the defaults, so the same path serves both cases.

The rect in onDraw is built lazily, only while it is null, from getMeasuredWidth() inset by strokeWidth. Once built, it stays stale across a resize. Computing the rect on every draw would allocate in onDraw, which I want to avoid. Instead I will clear rect in onSizeChanged, so the existing lazy path rebuilds it on the next draw. The comment in onDraw needs to say the rect is rebuilt after a size change. The rect still takes its height from the width, so a non-square view keeps drawing a circle sized by its width. I am leaving that as it is.

Tests should check that XML colours reach the paint colours, and that the defaults are "#4dffffff" and white. They should confirm that a view built from code draws without crashing. After a size change, the rect should reflect the new width minus strokeWidth on each side.